The server address for the assess request in PeoplePictureActivity is hard-coded as a full URL inside the activity, and many other activities repeat the same literal. Moving to another server means editing every copy and risks missing one. The assess call should use the app's single shared base address.

Right now PeoplePictureActivity posts the assessment to a complete literal URL: host, port and the "wmxh_mgr/phoneController/userController/assess.do" path together. The request is asynchronous. GetResult runs on success, and a failure only shows a toast. The same host literal is spread across other activities and a service, so they all have to stay in sync by hand. I'll build the URL from the shared base in the util Constants class, Constants.URl_ALl, plus the path, and import Constants here. I won't add a local constant to this activity, because that would just keep one more copy. Keeping the path in the call site leaves each endpoint visible where it is used.

The odd spelling of URl_ALl is unclear, but the other call sites use it, so I keep it. What I need to confirm is whether the base ends with a slash. I write the path without a leading slash, matching most other files. SquareActivity keeps a leading slash, which probably gives a double slash, as its old literal already did. A check should confirm that the assembled assess URL equals the previous address exactly and that the success and failure handling behave as before.